The command tests only cover the exit command: they check that it is found in any letter case and ends the game with the coward message. Nothing checks that the lapse command, which reports elapsed play time, keeps the game running and prints its time message with hours, minutes and seconds in the expected form. That is wanted so a formatting regression gets caught.

Today the only case in CommandTest calls Command.execute with "ExIt" and expects true, plus the exit-coward string followed by a newline in the console. Its name says it checks case-insensitive lookup, but it also shows that exit ends the game. I'll rename it to say both. Then I'll add a separate case for lapse, called in upper case as "LAPSE". It should return false, meaning play goes on.

The elapsed time depends on the clock, so I can't compare exact text. Instead I'll match a regular expression. It starts with the app_messages_time string, then a number of hours followed by "h", then one or two digits for "min," and one or two for "sec", and ends with two newlines. I'll pass the console text as the assertion message so a mismatch shows the real output. The time string is dropped into the pattern unescaped, so it probably must not contain regex metacharacters. That needs a look.